The CSV channel code is cluttered with casts and imports that do nothing. The error-building paths wrap a new typedesc in an extra cast to TypedescValue. They pass an empty map-entry array through a double cast, first to Object and then to BInitialValueEntry[]. They cast an already-built error back to BError just to throw it. This noise makes the yield/resume state machines harder to read and hides the real types involved. I want these paths written plainly, with behaviour unchanged: the same error is built, made read-only and thrown, and resuming after a yield still works.

In this channel class, two error paths build the error detail the same way. Each creates a TypedescValueImpl over a BMapType of Cloneable, casts it to TypedescValue, and calls instantiate with an empty BMapInitialValueEntry array. That array is forced through Object into BInitialValueEntry[]. The detail is then passed to cloneReadOnly, which can yield, so a resume re-enters at the case that rebuilds the read-only copy. An ErrorValue is created, and the next case throws it with a cast to BError. None of these casts adds type information the compiler lacks. instantiate is probably reachable on the impl itself. A BMapInitialValueEntry[] probably already widens to BInitialValueEntry[], since the map entry type is a subtype. The error variable is probably declared as ErrorValue, which can be thrown directly.

I'll drop the casts and the now-unused BError and BInitialValueEntry imports. I'm not adding helpers or merging the two duplicated blocks. Each sits inside its own switch with its own case numbering and frame save/restore, so sharing code would touch the resume protocol for no gain.

Two points need checking. First, I must confirm that the error variable's declared type is something throwable. If it were Object, removing the cast would stop compilation. Second, on the array: casts never change an array's runtime class, so any ArrayStoreException risk inside instantiate is the same before and after. The same cleanup applies in the CSV reader's table.add call, which has the matching entries cast. Alongside this, I'm tidying related channel code. The record-channel init forwarder gets parameter names that match the fieldSeparator, recordSeparator, format order of initReadableTextRecordChannel. The character-channel native-data key comes from the shared constant instead of a literal. CSVStream inlines two temporaries.

Tests should pin down the CSV error paths. The thrown error should have the same type, message key and read-only detail as before. That must hold both when cloneReadOnly finishes at once and when it yields and the strand resumes. Reading CSV into a table, and opening a text record channel with distinct separators, should keep working.